The view models subscribe their singles through an observer class named rk.e_2. The name says nothing about what the class does. Readers need to see plainly which wrapper runs the subscribe and dispose hooks. The behaviour must stay exactly the same.

In ReceiveDetailViewModel the single is subscribed through new rk.e_2(subscription, subscribeConsumer, emptyAction). The arguments are a ConsumerSingleObserver, a subscribe callback and a dispose action, which matches RxJava's DisposableLambdaObserver from io.reactivex.rxjava3.internal.observers. The same pattern repeats in OutstandingAllViewModel, LatestPriceViewModel, PurchaseReturnDetailViewModel, PaymentReceiptPrintFlow, DashboardViewModel and BribeTiaPrintViewModel. I am replacing the opaque class with the library type and adding the import. I am not writing a local wrapper, because the library class already has the same constructor shape and keeping the library type is clearer.

The try/catch stays as it is. A NullPointerException is rethrown unchanged, and anything else still goes through A.g_2.q. I still need to confirm that rk.e_2 really behaves like DisposableLambdaObserver, especially how it handles an exception thrown by the onSubscribe consumer and when it calls the dispose action. I also need to check whether anything else still references rk.e_2. A test should confirm that the subscribe consumer fires, success and error reach the ConsumerSingleObserver, and disposing runs the action.